The province and city picker on the hospital form lists regions in an order that doesn't follow the usual national administrative ordering, so entries like Shanghai and Jiangsu sit in unexpected places. Users should find regions in the familiar standard order, with the tests still confirming the chosen location.

The ManageTest cases drive the region picker by position. The Suzhou hospital test opens ll_city, picks 6 and then 2, and asserts that tvHosCity reads "江苏省苏州市". The Shanghai test picks 2 and then 0. Once the region data is reordered to the standard administrative sequence, those positions point at different entries. In that order Shanghai is probably at index 8 and Jiangsu at 9, and within Jiangsu, Suzhou probably comes after Nanjing, Wuxi, Xuzhou and Changzhou, which puts it at 4. So the tests need 9 then 4 for Suzhou, and 8 then 0 for Shanghai.

I could change pick to select by label, but that would mean rewriting the helper and every test that calls it. Updating the indices is the smaller change. The existing assertion on "江苏省苏州市" already catches an off-by-one mistake, so I keep it as it is.

The Shanghai test has no equivalent check on the city text. I still need to confirm that its first sub-entry is the right one. Any other test or screen that depends on a picker position also needs a look.